The test helper's `click` and `longClick` are two near-identical copies of the same find-text-then-walk-up-to-an-actionable-ancestor logic. They have already drifted apart. When `longClick` fails, its error message leaves out the list of on-screen texts that `click` prints, which makes long-press test failures harder to diagnose. Both gestures should behave identically and report failures with the same detail. The public `click(text)` and `longClick(text)` calls that tests use must stay as they are.

Right now `click` and `longClick` each call `idle()`, pick the last node whose text equals the argument, and fall back to the last node whose text contains it. They then climb `parent` until the node's config holds the relevant semantics action (`OnClick` or `OnLongClick`), invoke it, and idle again. The only real difference is the action key, plus the error text. `click` says "nothing clickable named … in ${texts()}", while `longClick` just says "nothing long-clickable named …" with no context. That gap is what copy-paste produces. Any future gesture, such as another accessibility action, would be a third copy.

I'll fold both into one private helper that takes the action as a `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`. Both `OnClick` and `OnLongClick` are declared with that type, so `config[action].action!!.invoke()` type-checks the same way for either. `click` and `longClick` become one-line delegations, so callers don't change. For the failure message I'll use the key's `name` rather than passing a separate human-readable verb. That keeps the signature small, though the wording changes to "nothing to OnClick named …". Tests that match on the old exact message text would need a look, though probably none do.

The lookup order (exact match before substring, last match wins) and the idle-before-and-after behaviour stay as they are. A test should check that a long click on a text whose nearest long-clickable ancestor is a parent still fires. It should also check that a missing target fails with the screen's texts in the message for both gestures.